The recharge and payment tests each spell out the same polling and password-entry steps. They poll through PaymentSession.until with anonymous Callable classes, and they fill in the password dialog by hand in many places. This makes the tests long and hard to read, and any change to how waiting works has to be repeated in every test. The tests should use one shared waiting helper and stay short.

Right now RechargeTest blocks until the success dialog shows up by passing an anonymous Callable<Boolean> to PaymentSession.until. That callback checks ShadowDialog.getLatestDialog() for a dialog_util_message view. Sibling tests (FriendTopUpTest, PlayPackageTest, PlayFriendsDepositInfoActivityTest, BuyPackageTest) use the same pattern. Several of them also type the password into password_authentication_edit and click password_authentication_sure by hand. I am moving the waiting onto MainFlow.waitFor, which takes a lambda or method reference. I use that rather than keeping until in PaymentSession because the project probably wants a single waiting helper for the whole app, not just for the payment tests. In this file the change only touches imports and the one poll. The condition itself stays exactly the same: the latest dialog is non-null and has the message view. The Callable import goes away.

Elsewhere, the password steps collapse into PaymentSession.enterPassword, and the friend flow's next-intent polling goes through Screens.nextScreen. I still need to check that waitFor keeps the same timeout and looper-idling behaviour that until had, so timing does not drift. After that, the "充值成功" assertion should pass unchanged.